In the exam screen class, each question's title and its option texts A to F are held in String fields whose names differ from the TextViews that display them only by a trailing "1". For example, option_select_c_tv1 sits next to the view option_select_c_tv. When reading the code that fills and binds a question, it is easy to confuse the stored text with the view, or to change the wrong one. The fields should get names that clearly mark them as text. Nothing the user sees should change: the same questions, options and visibility.

The class keeps two parallel sets of members for the current question. One is the TextViews option_title_tv and option_select_a_tv through option_select_f_tv. The other is the Strings option_title_tv1 and option_select_a_tv1 through option_select_f_tv1, which hold the text to show in them. The reply handler fills the Strings. It sets the title from seq.getQuestionName(). For question type "3" it writes "正确" and "错误" into A and B. Otherwise it fills A to C, A to D, A to E or A to F from qs, depending on whether qs.length is 3, 4, 5 or 6. Then bindData copies the Strings into the views. A and B are always copied. C to F are copied only when they are non-null and not the literal "null". The image-loaded callback also rebuilds the title message from option_title_tv1.

The problem is only the naming. A "_tv" suffix elsewhere in this class means TextView, so "_tv1" reads like a second TextView, not the string behind the first one. In bindData, lines such as option_select_c_tv.setText(option_select_c_tv1) differ by one character on each side. That is why a comment above the bindData call has to explain that bindData copies "the *_tv1 fields into the views". I want names that say these members hold text, so I am using a "_text" suffix on the same prefixes, for example option_select_c_text, and keeping the existing Chinese comments.

This could go other ways. One is to rename the TextViews instead. They are wired up in more places and match the layout naming, so touching them widens the change for no gain. Another is to fold the six option strings into an array indexed like qs, because the length-based branches practically invite it. That would change control flow, and it would change the "leave earlier text in place when qs has an unexpected length" behaviour that the existing comment records. I'm keeping this a pure rename. The ImageView names such as option_select_a_imag are also inconsistent, but they are a separate concern and I'm leaving them alone.

Since the fields are private, every reference lives in this class. That covers the field declarations, the title message in bindData, the A/B setText calls, the four guarded C to F blocks, the title assignment in the reply handler, the type-3 branch, the four qs.length branches, and the message built in the image callback after saveMyBitmap. The comment that mentions "*_tv1 fields" has to become "*_text" too, or it will point at names that no longer exist. Afterwards I'll search the class once more for "tv1" so that no reference is missed. A leftover reference would fail to compile, which is at least loud.

No behaviour is meant to move. The null and "null" guards on C to F stay exactly as they are. The length branches still leave the earlier values untouched for lengths outside 3 to 6. The ordering, with the texts and visibility set before bindData runs, is unchanged. Stale text from a previous question can still show through in C to F when a field is "null" or not reassigned. That is existing behaviour and outside the scope of a rename.

For checking, the main guarantee is that the class compiles and a search for "_tv1" in it returns nothing. A behavioural test, if one exists or is added around this screen, should confirm a few cases. A type "3" question shows 正确 and 错误 with C to F hidden. Three-, four-, five- and six-option questions show the right labels and hide the rest. The title still renders as the indented "num/count name" through Html.fromHtml, including after a network image finishes loading.